The phone and tablet weather screens are two copies of the same activity. Each reads the PROPERTY_ID_KEY extra, hands it to its weather fragment on first creation, watches connectivity changes while the screen is in front, and offers getConnection. The only difference between them is which fragment they show. Any fix to the shared behaviour has to be made twice and the copies can drift apart. The shared behaviour should live in one place, and each screen should only decide which fragment it hosts.

Right now MainActivityPhone and MainActivityTab each extend FragmentActivity and carry identical code. onCreate only acts when savedInstanceState is null. It builds a Bundle with the PROPERTY_ID_KEY extra, sets it on a new fragment and adds that fragment to android.R.id.content. onResume registers a CustomBroadcastReceiver for CONNECTIVITY_ACTION and onPause unregisters it. getConnection ignores its type argument and calls CustomBroadcastReceiver.getConnection. The one difference is WeatherFragmentPhone versus WeatherFragmentTab.

I'll move all of this into an abstract WeatherActivity in the ui package, with a protected abstract factory, newWeatherFragment, that each screen overrides. A template method fits better than a shared helper or a static utility. The receiver field and the lifecycle overrides belong to the activity itself, and a helper would still leave both classes repeating the onResume/onPause pairing. The null-state check has to stay in the base, so that a fragment restored after recreation is not added a second time. The factory is therefore called only on first creation.

getConnection stays public on the base, so any callers that cast to either activity should still compile. That still needs checking across the project. Both classes keep their names, so the manifest entries should not need to change. A test should check the following for both screens:
- the fragment hosted is of the right type and carries the PROPERTY_ID_KEY argument;
- the receiver is registered in onResume and unregistered in onPause.